The update-download test only passes because its own body fakes an active Wi-Fi connection and sends a connectivity broadcast by hand. The simulated device should already be online, so the test reads as a plain user scenario and still sees the new APK download.

Right now the test logs in and asserts the stored ApkUpdateUrl. It then grabs the ConnectivityManager, uses shadowOf to set an active NetworkInfo of TYPE_WIFI in the CONNECTED state, and sends CONNECTIVITY_ACTION. Only after that does it wait for teacher-2.apk in DownloadConfig.DOWNLOAD_PATH to match the stub server's file length. So the download probably waits on a connectivity check or on that broadcast. Faking it per test lets device plumbing leak into the scenario, and every future network-dependent test would have to repeat it. The archiving test has the same problem: it stubs ShadowMediaMetadataRetriever by hand and is moving to a host-side MediaProvider.

I'll make the shared test harness start the device with a connected network, probably in AppTestBase or the host setup, which still needs a look. Then I'll delete the manual shadowing here. The edge case is timing. If the downloader checks connectivity only when it receives a broadcast, and never at startup, then removing the broadcast could stall the download. The await on the APK's length pins down that the download still finishes. Tests that expect an offline state would then need to turn the network off explicitly.